Several branches of TaskRunner's dispatch switch use local names that say nothing about what they hold. Examples are adLoad2, ad2, ad3, ad4, str, hashSet, r, i2, map, obj, j, j2, e2, e3 and th2. The bundle-loading branch and the local-write branch are the hardest to follow, because their comments have to explain what j or map means. I want these locals renamed so each one describes its role, such as the batch id, the per-user callbacks or the previous byte count. Behaviour must stay exactly the same. The aim is to make the dispatcher readable and safer to maintain.

TaskRunner's run method switches on a case number and casts receiver, argument and extra into locals before acting on them. Many of those locals carry names like adLoad2, ad2, ad3 and ad4, which look like numbered leftovers. Others, such as str, hashSet, r, i2, map, obj, j and j2, tell a reader only the type or nothing at all. The exception variables e2, e3 and th2 have numeric suffixes that mean nothing, since each catch has its own scope.

The cost is highest in case 21 and case 23. In case 21 the code gathers the write keys into hashSet and runs the "Locally write mutations" transaction into r. It takes i2 from r.batchId, then looks up or creates a per-user map under syncEngine.currentUser and stores the deferred under i2. In case 23 a comment has to explain that j holds the byte count after the previous element, so that apply receives j2 - j. Clear names would carry most of that meaning on their own.

My plan is to rename in place and not restructure anything. The renames are outcome and details in case 6, loadedAd in case 8, and parameterKey in case 16. Case 21 gets keys, writeResult, batchId, userCallbacks and callbacks. Case 23 gets result, previousBytesRead and bytesRead, and case 24 gets request and response. For exceptions I use plain e and th. Each catch clause scopes its own variable, so reusing e in the outer catch of case 23 and again in the IOException catch inside the finally block does not clash.

The switch cases share one method scope for locals declared directly in a case, so every new name must be unique across the whole switch. I need to check that outcome, details, request, response, keys, callbacks, result and bytesRead are not already declared in another case. A duplicate would break compilation. The existing names placement2, provider2, client3 and localStore3 suggest the earlier cases hold similar names, and that is where I need to look. I will also rewrite the case 23 comment so it refers to previousBytesRead and not j, keeping its 120/300 example. The other comments still read correctly after the renames.

Some things deliberately stay as they are. The argument order in AppLovinAdServiceImpl.f, where the ad comes before the listener, does not change. The request.getClass() call in case 24 stays, as do the log messages and tags. The exception codes are also unchanged, and so is the order of emitChanges, the "Save bundle" transaction and setResult. No other file needs to change, because every renamed identifier is a method-local.

For tests, the existing behaviour is what has to hold. For case 21, two writes to one document should produce one key, and the deferred should be stored under writeResult.batchId in the current user's map. A first write for a new user should create that map. For case 23, bytesRead counters of 120 and then 300 should produce apply deltas of 120 and 180. A newer-bundle hit should report success with no elements applied. The stream should close on every path, and a close failure should only be logged. A plain compile plus these checks should confirm the rename is behaviour-neutral.